Two tests in AddressActivityTest, the one for saving an edited address and deleting one, and the one for taking the position of a picked place, each open with the same setup. It signs in as 13800000004, builds the same DeliveryAddressInfo for 李站长 at 蒙城县城东路 8号, and wraps it in an intent for AddressAddActivity. The copies can drift apart when the fixture changes. The setup should be written once and shared, and both tests should keep their behaviour.

Both tests sign in with "13800000004" and build a DeliveryAddressInfo with dataId 1, userName "李站长", userPhone "13800000004", address "蒙城县城东路", detailAddress "8号" and isDefault 1. Each then puts that object into an Intent for AddressAddActivity under the "info" key. From there the two tests differ: one edits et_address to "18号" and submits, the other clicks tv_address and feeds a picked-place result back through receiveResult. The shared part is exactly the sign-in plus the intent construction, so I'll pull that into a private helper in the test class that returns the Intent. Each test keeps its own call to Robolectric.buildActivity(...).setup().get(). I'm leaving the activity build out of the helper so each test still controls that step visibly. A JUnit @Before isn't a good fit, because the class probably has other tests that sign in as different users or don't edit an existing address at all.

The helper must still perform the sign-in as a side effect before returning. Otherwise the backend calls made by the activity would lose their user. The order is unchanged: the sign-in happens before the intent is built and before the activity starts. Nothing outside this file needs to change. The existing assertions keep pinning the behaviour, so no new test is required. Running both tests unchanged should be enough to confirm the refactor is neutral.